The grid drawer in the flashlight UI calls its drawing helpers through opaque entry points, t0.d_2.d, t0.d_2.r and t0.d_2.U. Nothing at the call site says which one reads the canvas size, which draws a line and which draws a circle, so anyone reading or changing the grid has to look up each helper first. The stroke drawer behind the native ad uses the same helpers and has the same trouble. These call sites should read as size, line and circle operations on a DrawScope, and they should draw exactly what they draw today.

GridDrawer is a Function1 that takes a DrawScope. It reads the canvas width and height from t0.d_2.d(scope). Those come packed as floats, width in the high 32 bits and height in the low 32 bits. From that it works out columns and rows at a 20-pixel spacing. It draws horizontal lines from x 0 across the full width with t0.d_2.r, and vertical lines from y 0 down the full height. Both use width 2.0f and the trailing arguments 0 and 496. After that it places a dot of radius 5.0f, with the argument 120, at each interior grid intersection through t0.d_2.U. The logic is fine. The trouble is that the helper names say nothing, so the code reads as magic calls around bit-packing arithmetic.

The fix I want is a small set of named helpers on a DrawScopes class in a graphics package: size, drawLine and drawCircle. The call sites would route through those. I am choosing a named static facade over rewriting each call site to decompose the packed longs into Offset or Size objects. That rewrite would touch every argument expression, and it would risk changing the float bit handling in a file I am trying to leave behaviorally identical. Keeping the same argument order and the same packed-long encoding makes this a pure rename at the call sites. drawCircle keeps the odd order of the old U: radius, flags, color, center, then scope. drawLine keeps the scope first and the 0 and 496 tail. I won't reorder parameters now, because that is a separate, riskier change.

The geometry must not move, and the edges are the part to watch. The horizontal loop includes the row equal to rows, and the vertical loop includes the column equal to columns, so there is a line at both ends. The dot loops run from 1 while strictly less than rows and columns, so they cover interior points only. The repeated size(scope) reads inside the loops stay, and so does the mask with 4294967295L for the low half. For a canvas smaller than 20 pixels, columns or rows is 0. Judging from the break checks at the loop tails, a single edge line would still be drawn, and that should stay true.

Other callers change at the same time. StrokeDrawer, the drawBehind lambda that draws the top and bottom strokes at strokeWidth / 2 and height minus that, moves to DrawScopes.size and DrawScopes.drawLine too. The DrawScopes class itself needs creating so that it forwards to the existing implementations. Any other users of t0.d_2 for these three operations probably need the same update. I still need to look at whether anything else depends on the old names.

A test should pin the drawing behavior against a recording DrawScope. For a canvas of a given size it should check the number of line calls, their start and end offsets as decoded floats, the width of 2.0f, and the dot centers at interior multiples of 20. For StrokeDrawer, using the case its comment gives, width 4 and height 100 should put the lines at y 2 and y 98.